The servant-style feed card view holder no longer fits the reworked feed model and its collaborators. The feed item type now takes a type parameter and exposes its fields through accessor methods. The label layout and the adapter's item-click callback have also been renamed. The sibling feed and tail card holders are already being brought in line, but this holder still uses the old shapes and blocks the build. It needs to follow the current APIs while binding exactly as before: same images, avatar, texts, labels and width budget, and the same click reporting.

Right now the bind code casts the data source item to a raw `FeedItemInfo` and reads Kotlin properties such as `imageInfo`, `name`, `avatarUrl`, `content`, `authorName`, `footerText`, `type`, `url` and `imageUrls`. It calls `setLabels` on the `ServantLabelLayout`, and `ServantClickListener` holds a raw `FeedItemInfo` and calls `holder.adapter.onItemClick(feedItem, null)`. The model now takes a type parameter and exposes its data through `get...()` methods. The label method and the adapter callback are now named `showLabels` and `onItemInfo`, so every one of these references breaks.

I'll use a star projection, `FeedItemInfo<*>`, both in the cast and in the listener's field. Nothing here reads the type argument, so pinning a concrete type would guess at something this holder has no reason to know. The sibling holders do the same with `FeedCoverInfo<*>` and `FeedDetailInfo<*>`. I'll call the accessors explicitly rather than use property syntax, because they are probably declared as functions rather than as properties, as in the cover and detail holders. The label call keeps its arguments and still passes `viewType - UIUtils.dpToPx(28)` as the width budget. The click still passes null for the article argument. The null-item path stays as it is: nothing is bound and the previous views remain. That is existing behaviour, and this work does not touch it.

Anything else that builds a `ServantClickListener` or relies on the old adapter name probably needs a look. A test should bind a stub item and check that each view gets the matching accessor's value. It should check that `showLabels` receives the type, url, image urls and `viewType` minus 28dp. It should also check that a click reaches `onItemInfo` with the same item and a null second argument.